The coupon screen and many other screens hook up view clicks and text changes through the observables from `ViewClicks` using a one-letter method, `J`, that tells a reader nothing. Calls should use the standard RxJava names so the wiring is readable and easy to maintain.

In `AddCouponFragment` the setup sets the status bar, the toolbar title and the navigation listener. It then hooks three streams. Text changes on `couponCodeEdit` go to `updateConfirmState`, clicks on `confirmButton` go to `submitCoupon`, and clicks on `deleteIcon` go to `clearInput`. Each hookup ends in `.J(...)`, which works as the subscribe step, but the name is unclear. Renaming it to `subscribe` changes no behaviour. Each handler is still wired to the same source, and the returned subscriptions are still not kept.

This is not a local fix. The same unclear names appear in many classes: `J` for subscribe, `Observable.h`/`g` where `combineLatest` is meant, and imports like `rx.a_2` and `rx.h.b_2` standing for `Observable` and `Action1`. I'll rename them all together so each call site matches the real API. One open point is whether `.t(...)` in `LoginViewHolder` also needs a proper name, so I'll check it. A test should confirm three things: typing a code updates the confirm state, tapping confirm submits, and tapping the delete icon clears the input.